The exit-tip click handler on the change-background edit screen imports its Kotlin runtime types from unclear short packages like o.Unit and o.r.c.Intrinsics, and calls one-letter helpers such as Intrinsics.e and Intrinsics.d. It should use the real Kotlin stdlib types and named null-check methods so it builds against the standard library, is typed properly and stays readable. This should match the sibling click handlers.

Right now ExitTipClickHandler extends a raw Lambda, implements Function1<View, Unit> from o.r.b, and overrides an untyped invoke(Object) that casts its argument to View. Its null checks go through Intrinsics.e for the parameter and Intrinsics.d for the two getString results. None of these short names say what they mean, and they tie the class to aliases instead of the kotlin packages the rest of the code is moving to. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, which fits how each is used: one checks the incoming View, the others check expression results. That is the same mapping used in GalleryClickHandler, ExitClickHandler and FileMenuAdapter.

I also make the class extend Lambda<Unit> and give it a typed invoke(View) that returns Unit, as the sibling handlers do, so the override matches Function1<View, Unit>. The leftover (View) cast is harmless, so I leave it. The behaviour stays the same: the report event, the two string lookups and showExitDialog run in the same order, and Unit.INSTANCE is returned. The encoded message arguments are passed through untouched. To check this, the class should compile against the real Kotlin stdlib. A click should still fire the event and open the exit dialog with both tip strings, and a null View should still fail the parameter check.